Exception logging across the trace code calls DebugTracerWrap.trace with a bare 4 as the level. Nobody reading these calls can tell what 4 means, and the value can quietly drift from the real level. The calls should name the exception trace level so intent is obvious.

In IntegerConvDocument, every catch block that logs calls DebugTracerWrap.trace with the literal 4, the exception, and "[Trace]". Two of these blocks also return, and one clears flag. The same hard-coded 4 shows up in many trace classes: MessageResources, MsgFileHeader, TMFHeader, TraceMsgData, AutoSaveFileDlg, TraceReviewMgr and others. The project's DebugTracer in com.huawei.iview.util probably defines EXCEPTION as the level these calls mean. I need to confirm that DebugTracer.EXCEPTION really equals 4, so the logged level stays the same and only readability improves.

I could add a private constant to each class or to DebugTracerWrap. Referring to DebugTracer.EXCEPTION directly is better because it uses the tracer's own definition, and it needs no new name. Each file needs an import of com.huawei.iview.util.DebugTracer unless it already has one. Control flow after the trace calls does not change: the returns stay, and flag is still set to false. A compile check covers most of the risk. A test could confirm that the traced level equals the value the tracer expects for exceptions.